App screens take their white backgrounds and strokes from the white colour resource of the bundled AgentWeb web-view library, not from the app's own resources. Affected places include the brand-moments share dialog, hotel and order dialogs, comment screens and various shared dialogs. Because of this, app styling depends on a third-party library's resources. Every white shape background and stroke should use the app's own white colour, and should look the same as it does now.

In this dialog, three ShapeSelector builds pass com.just.agentweb.R.color.white. Two go through setDefaultColors, for the card container and the QR-code wrapper. The third goes through setDefaultStrokeColorRes, for the brand-logo ring. The resource ID resolves only because the AgentWeb library happens to declare a colour named white. That ties our UI to that library's R class. The same pattern shows up in many other dialogs, activities and views, so I'm replacing it across the codebase. Swapping in the app's own com.beldevio.bdwapp.R.color.white keeps each call identical except for where the resource comes from. I'm not switching to Color.WHITE because these builder methods take resource IDs.

I leave alone the literal 2131099943 passed to setDefaultColors for the logo. Its meaning is unclear, and changing it is outside this task. The builder reset() chaining and the other colours stay exactly as they are. Before merging, I still need to confirm that the app module defines a white colour with the same value, so nothing shifts visually. I also need to grep for any remaining com.just.agentweb.R references. A build check should show that no app code imports the library's R for colours. A visual check should show that the card, QR wrapper and logo stroke still render white.